In the main activity, the two fields for the on and off toggles are declared as Button but named ImageViewOn and ImageViewOff. Anyone reading the visibility logic or the click handlers naturally assumes they are ImageViews, like the info, settings and listen indicator fields next to them. That makes the on/off toggle code harder to follow and easy to misread. The fields should have names that match their type and role. Behaviour, layout IDs and saved preferences must stay exactly as they are. This is a readability cleanup only.

The activity keeps two Button fields named ImageViewOff and ImageViewOn. They sit beside real ImageView fields: info, imageViewSetting and listenImageView. In onCreate they are bound with findViewById to R.id.ImageViewOff and R.id.ImageViewOn. Their visibility is then set from the ClapOnOff flag read from sharedPreferences, and each gets a click listener. The listener flips which button is shown, toggles listenImageView, and writes the flag with commit(). Nothing about that logic is wrong. The problem is the names. A reader scanning "ImageViewOn.setVisibility" expects an image, not a button. The capitalised form also reads like a type rather than a field.

I'll rename the fields to buttonOn and buttonOff. That states both the widget kind and which toggle each one is. I'm leaving the layout IDs R.id.ImageViewOff and R.id.ImageViewOn as they are. Renaming them would mean editing the XML and any other references. That widens the change beyond one file for little gain, and the cast to Button already makes the mapping clear at the binding site. Changing the declared type to ImageView would be wrong, because the views are cast to Button and presumably are Buttons in the layout.

Every use of the old names has to move together: the declarations, the findViewById assignments, the visibility branches driven by ClapOnOff, and both click listeners. Inside the listeners the anonymous classes reach the fields by simple name, so the rename applies there as well. The fields have package-private access. Other code in the same package could in principle refer to them, so I should search the project for ImageViewOn and ImageViewOff. That also catches any XML onClick or reflection-style use before relying on the compiler alone.

I'm deliberately not changing behaviour. The on-click handler sets INVISIBLE and then immediately GONE on the on-button, which is redundant. The off-click handler uses INVISIBLE for the off-button, while the initial state uses GONE. That inconsistency could matter for layout. Fixing it belongs in a separate change, so this rename stays purely mechanical and easy to review.

There is no logic to unit test here. A successful compile is the main guard. Beyond that, a quick manual or instrumented check should pin down that the behaviour is unchanged. On launch with the stored flag true, only the off-button and the listen indicator are visible. With the flag false, only the on-button is visible. Tapping each button swaps the visible one, toggles the indicator, and persists the flag as before.